The pen list toolbar gets its own state wrong in several places. After stamp, second stamp or eraser is enabled or disabled, the stored flag says the opposite of what was asked. When item views are recycled, the list can lose track of which view shows a pen type. And calling showPens while an animation is running marks the list as showing too eagerly. The stored state should match what is actually on screen.

In setStampEnabled, the second-stamp setter and setEraserEnabled, the code adds or removes the pen item based on the argument but then stores the negation of that argument. So stampEnabled, stamp2Enabled and eraserEnabled always hold the inverse of reality. Any later check, such as skipping a redundant add or remove, then does the wrong thing. The fix is to store the argument as given. A test should enable and disable each one and check both the stored flag and whether the item is in the adapter.

When a recycled pen view is rebound, it drops the entry for its old type from penViews without checking. If another view has already claimed that type, that view's valid mapping is lost. I only remove the entry when penViews still maps that type to this view. A test should rebind two views so their types swap and check that both mappings survive.

In showPens, showing was set to true unconditionally. Per the comment, it is cleared by the show animation's end listener. I now keep showing true if it already is, and otherwise set it only when no animation is running. How this interacts with the end listeners still needs a look.